The picture grid adapter, PicAdapter, still uses "article" for its data: the field is articles, and the accessors are getArticle, getArticles and setArticles, even though every element is a MediaBean picture. That misleads anyone who reads the fragment, the item-click listener, the list handler or the tests, since ArticleListAdapter has its own real getArticle for ArticleBean rows. The adapter's public names should say "picture", and every caller should be updated to match. Behaviour, including the current null and indexing quirks, must not change. The existing grid test should keep passing against the new names.

PicAdapter holds a raw ArrayList called articles. getArticle(index) returns null when the list is empty and otherwise casts get(index) to MediaBean, so an index at or past the size throws. getArticles hands back the live list, and setArticles stores the caller's list and calls notifyDataSetChanged. getView and getHeaderView both pull MediaBean items through getArticle. The name comes from the data source, where each article carries media that is flattened into the grid, but the adapter only ever holds pictures. ArticleListAdapter has a getArticle that really returns ArticleBean, so the same name means two different things in the codebase.

I'm doing a straight rename: the field becomes pictures, and the three accessors become getPicture, getPictures and setPictures, with the same signatures and bodies. I'm leaving the raw ArrayList, the redundant size check in getCount and the per-bind placeholder decode alone, and keeping the existing comments about nulls and the live list. Mixing behaviour changes into a rename would make it hard to review, and the handler relies on getPictures returning the live list. It calls addAll on it and then passes the same list back to setPictures, so returning a copy here would change semantics.

Because these methods are public, the callers must change with the adapter. That means ArticleListHandler's setArticles and getArticles calls, the lookup of position + 1 in PicItemClickListener, onHeaderClick in PicCollectionFragment, and the getArticle assertions in PicCollectionFragmentTest. Whether anything else references these names still needs a grep. I'm also cleaning up some unclear parameter and field names nearby: paramInt and similar names in ArticleListAdapter, fileUtil and imageSaver in PicActivity, and a stray double semicolon. None of those change behaviour. The existing test already pins down what matters: the count grows from 3 to 5 across a page load, the item URLs come back through getPicture at indices 0 and 4, and the end-of-data toast appears. It only needs to compile and pass against the new names.